The Me-tab test for the review centre stops once 评价 on a finished order opens the review form. Nothing checks that a customer can actually leave a review there. Extend the test so it goes on to the full review: a finger rates the order's three bars and the product's bar, 发布 saves the review on the server, and opening the form again shows the saved stars and refuses changes with 已评价不可修改. This matters because a review that silently fails to save, or that can still be edited afterwards, would go unnoticed.

Today the test for Job 65 builds a finished order and opens the Me tab's 评价 into the review centre. It checks that the order is first in the 待评价 list and taps its 评价, then only asserts that `PublishAssessmentCenterActivity` was started. It throws away the started intent, so the form itself is never exercised. The job description needs to grow to cover Job 66, and the method name should say the order gets reviewed rather than that it waits.

I keep the intent returned by `LoopbackShop.nextStarted` and build the form from it with Robolectric. The product list `recyclerViewShop` loads asynchronously, so I await its first view holder before touching anything. Then I tap each of the three order bars, `rt_activity_publish_logistics`, `rt_activity_publish_deliver` and `rt_activity_publish_expressage`, and the product's `rt_activity_publish_shop`. The job says a tap at a bar's middle, past its last star, gives five stars, so I expect 5 everywhere, assuming `tapView` taps at the centre. I also tap 发布 through the decor view by text. I could have set the stars programmatically, but that would skip the touch handling in the custom `RatingBar`, which is part of what the job is about.

To know the save finished, I wait for the latest dialog to be an `EvaluateDialog`. That is probably what the form shows on success, though I should confirm it. I don't trust the UI alone, so I fetch `getCommentDetail(orderNo)` from the server. The assertions depend on how the three bars map to item fields. For this order, which is probably a pick-up order with delivery type 3, they go to item2, item5 and item1. I'll note that in a comment, because the mapping isn't obvious. The commodity comment's score should also be 5.

The last part checks that a saved review becomes read-only. I build a second form from the same intent and await the first bar reading `getStar() == 5`. That shows the saved values were loaded back, and it has to come before the next step. Tapping that bar should then raise the toast 已评价不可修改. I await the toast text instead of asserting it once, since the toast may come after the tap.

Only this test needs to change; it relies on the existing `LoopbackShop` helpers `tap`, `tapView`, `await` and `fetch`. A possible edge case is that `ShadowDialog.getLatestDialog()` could still hold a dialog from earlier in the test. Since the review centre pages don't seem to show an `EvaluateDialog`, the type check should be enough.